RegisterSenderMembersInjector implements an opaque `b.a_2` interface and overrides an unclear method `a`. Neither name says anything, which makes the injector hard to read and to match with Dagger's members-injection contract. It should be expressed in Dagger's own injector vocabulary, consistently with the other generated classes.

Today RegisterSenderMembersInjector declares `implements b.a_2<RegisterSender>`, its static `create` returns `b.a_2<RegisterSender>`, and the override is a one-letter method `a(RegisterSender)`. That override does the real work of filling the two injected fields from the HttpClient and RequestParamsFactory providers, and it throws a NullPointerException for a null instance. The names are unclear, so nothing tells a reader this is Dagger's MembersInjector and its injectMembers method. I'll switch to `dagger.MembersInjector<RegisterSender>` and rename the override to `injectMembers`. The constructor, the provider fields and the null check stay as they are.

A rename only in this file would break every caller that still refers to `b.a_2`. So RegisterSenderFactory, DaggerMvcComponent's injector fields, and the sibling factories and injectors such as SmsCodeSender, ProfileBean and UserStateBean have to move to the same Dagger types together. That also means `get()` and `MembersInjectors.injectMembers`. Any remaining reference to `b.a_2` or to `a(...)` elsewhere still needs a check. A test should confirm that `create(...)` followed by `injectMembers` fills both fields, and that passing null still throws the same NullPointerException message.